Background-music preloading in the live audio selection view stops for good when any track fails to load: no later tracks are preloaded. It also breaks when a new list is set, because the preload position carries over from the previous list. Every track should still be attempted.

The view preloads tracks as a chain. currentPos is the index of the next item, and it also serves as the preload music id. The chain starts with the item at currentPos and probably advances from the success callback. But onLoadError is empty, so one failed track ends the chain and every item after it is never preloaded. setAudioList also never resets currentPos. A second list therefore starts from wherever the last one stopped, which could skip items or run past the end of a shorter list.

In onLoadError I'll do what the success path probably does: increment currentPos and call preloadNextMusic(list) only while currentPos < list.size(), so the chain can't overrun. I'll reset currentPos to 0 in setAudioList before preloadMusic and update the field comment to match. Tests should cover a failing middle item followed by a successful preload of the next one, a failing last item with no further call, and a second list whose preloading starts at index 0.